The breakdown location screen no longer builds against the shared location pieces. The map fragment and the reverse geocoder now pass points of the common data-layer GeoPoint type. The old fragment-argument helper and screen-view logging extensions are being retired across the app. The screen should compile and behave as before using the current shared types and helpers.

This screen still imports GeoPoint from app.common.feature.core.geo. The new MapFragment listener and ReverseGeocodeManager.reverseGeocode both use base.common.data.geo.location.GeoPoint, so callbacks like onLonLatChanged and the look-up calls no longer match. I could convert between the two point types at the boundary, but that only adds a mapping that serves nothing. Switching the import keeps a single type, as the other new location files already do. For fragment arguments, the sibling activity imports fragmentargs.withArguments under its old local name. I do the same here by aliasing it as arg, so existing call sites keep reading the same.

The logScreenView import from lib.kit.android.extensions.common goes. Any remaining call to it in this file probably needs removing or moving to the AnalyticsTracker, which is already imported, and I still need to check that. A test should confirm the map's reported point reaches the geocoder unchanged and that arguments set on the fragment survive recreation.